The login screen's click handling identifies buttons and input fields by raw integer literals rather than by named resource ids. Those numbers are unreadable, and they silently go stale whenever the resource table is regenerated, for example when a layout or id is added. A click can then fall through to the ignored default, or a field lookup can return the wrong view. The handler should refer to its controls by their named ids so that the code reads clearly and keeps working across resource changes. The same cleanup is under way in the other account and form screens.

`LoginClickListener.onClick` switches on `v.getId()` and compares it with integer literals such as 2131362012, 2131362542 and 2131363156. Inside the cases it reads the phone field through `activity.getView(2131362008)` or `activity.getView(2131363153)`. The only hint about what each number means comes from the comments, like "发送动态密码" or "界面上的登录". Meanwhile the same method already uses `R.string.mobilenumber_add1` and `R.string.mobilenumber_correct`, so the file mixes named resources with bare numbers. The raw values only match as long as the generated resource ids never shift. Any change to the resources can reassign them. If that happens, a button's case stops matching and its click lands in the "unlisted ids are ignored" path, or the `HBEditText` cast hits a different view.

The fix is to replace each literal with its `R.id` name. The send-code button becomes `btn_get_code`, the first account field `edt_account`, the main login button `btn_login`, the register-mode button `btn_do_regist`, the second login button `btn_login2` with its field `edt_account_regist`, the back-to-login button `btn_back_login`, and `tv_regist2`. The behavior attached to each case stays as it is. Sending a code still sets request mode 2 before validating. Both login paths still check for empty input, then `ValidityUtils.checkPhone`, then `canSubmit`, before calling `LoginActivity.login` with the field text. The mode switches still go to 1, 2 or 3 as before.

I could instead introduce local constants for the numbers. That would only give the magic values a name while leaving them just as fragile. Using the generated `R.id` fields ties the code to the layouts themselves. Switch labels need compile-time constants, so this relies on `R.id` values being final in this module. That is probably true here, since the file already builds against `R`, but if the build fails on the case labels that is the first thing to check.

Correctness hinges on the mapping. Each number must map to exactly the id it denotes, because a wrong but valid name compiles fine and quietly rewires a button. The class comment warns that no two cases may share an id, and a duplicate label will at least fail to compile. I am only converting the values I can tie to a name with confidence. 2131363150, 2131363158 and 2131363173 remain literals for now and still need their names looked up. The phone-field reads repeat the same id in each branch, so every occurrence within a case has to change together. Otherwise the empty check and the format check could end up reading different fields.

The same cleanup is needed elsewhere. `LoginHandler` fills `edt_pwd` in mode 2 and `edt_pwd_regist` in mode 3. The forgot-password `CheckVerifyCodeTask` reads `reset_pwd_phone` and `reset_pwd_verify_code`. `CountdownStarter` and `CountdownTicker` post their ticks on `reset_pwd_get_verify_code_text`. `FormField` colors its title with `R.color.mq_error` and `R.color.mq_form_tip_textColor`. Files that do not yet import `com.tormenex.licai.R` need that import. This file probably has it already, given its existing `R.string` uses.

A test should drive each converted control and confirm it still does its job. Tapping `btn_get_code` with an empty field shows `mobilenumber_add1`, a malformed number shows `mobilenumber_correct`, and a valid number sends a code. Both login buttons should validate and log in using their own account field. `btn_do_regist`, `btn_back_login` and `tv_regist2` should switch to modes 1, 2 and 1 respectively. A click on an unlisted view should still do nothing.